The object pools on Generator2 have letter names such as poolA, poolB and poolL. Nobody can tell from a call site which pooled type a pool holds, so a pop cast to the wrong class or a push into the wrong pool is easy to miss. Each pool should carry a name that says what it holds.

Every pooled class reaches a Generator2 pool field whose name says nothing about its contents. ElementNode pops from poolB in its factory methods and in copy(), and pushes itself back into poolB at the end of its release path. Other classes do the same with other letters: SavedState uses poolA, DocAttribute poolD, GroupedField poolE, SectionBlock poolL. Besides a few Javadoc comments, the only thing tying a letter to a type is the cast at each pop. I am keeping the pool mechanism and its pop/push behaviour as they are. I am only giving each field a name after its type. For ElementNode that is elementNodePool, used in all four places.

Because the fields are renamed and not aliased, every reference has to move at the same time or the build breaks. That covers the fields' declarations in Generator2 and the Javadoc comments that name pools, such as those in SectionBlock, DocAttribute, ElementIterator and ResultIterator. A search for any leftover "Generator2.pool" followed by one letter should come back empty. Behaviour does not change, so existing tests should pass. A useful check is that a released ElementNode comes back from the next pop.